The policy edit screen no longer compiles against the classes it works with. The view model's annual-insurance flag and the car policy fragment's go-back flag are now plain properties rather than setter methods, and the delete callbacks across the edit views now hand over a read-only, nullable document list. Bring the policy edit screen in line, with no change in behaviour.

Today PolicyEditActivity calls it.setCanAnnualInsuranceCalculate(false) when a premium is already filled in, calls CarPolicyFragment.setMGoBack(true) after auto-archiving, and overrides callbackDeletePolicy with a MutableList<Document>? parameter. The view model and fragment now probably expose canAnnualInsuranceCalculate and mGoBack as Kotlin properties, so I assign them directly. PolicyEditView now declares callbackDeletePolicy(successful, docs: List<Document>?), and the override has to match it exactly or it stops overriding. The body only reads docs, so a read-only list is enough. The other edit views (tires, exchange, green, card) and CarActionsFragment are moving to the same List<Document>? shape, so I keep this override consistent with them instead of keeping a mutable type.

For the premium check I use !pol.premium.isNullOrBlank() rather than keep the explicit null-then-isNotBlank test. The meaning is the same: calculation is disabled only when the premium has non-blank text. It also needs no smart cast on pol.premium, which probably would not compile if premium is a mutable property. Null, empty and whitespace-only premiums must still leave recalculation on.

A test should check four things. A policy with a real premium disables annual calculation, and one with a blank or null premium does not. A confirmed auto-archive sets CarPolicyFragment.mGoBack to true. A delete callback with null docs still shows the delete result message.